After signing in, the app stays on the login screen and the bottom bar stays dead. The login screen now reports success by posting the signed-in user, but the main screen still waits for a plain success flag, so it never reacts. Login should again open the dashboard with the bottom bar shown and working. It should also save the installation, register for push messages and schedule the periodic project update, which nothing triggers today. Logout must keep returning to the login screen, using the logout operation's current plain call instead of the old callback form.

When `LoginFragment` posts its result today, `MainActivity` reads the boolean `isLoginSuccessful`. If it is true, the activity shows the bottom bar, installs an inline item listener that calls `navigateTo` and returns true, and opens `R.id.navigation_dashboard`. The login screen now puts the signed-in `User` in the bundle under "user", so that flag reads as false and nothing happens. Login-time setup also hangs off `MainActivityDependency` and `DashboardUseCase`, which this activity should stop depending on. `logout()` still calls `logoutUseCase.execute(this, onFinished = …)`, which no longer matches how `LogoutUseCase` is called.

I will treat a non-null `getParcelable<User>("user")` as the success signal. The login follow-up is now larger than a few lines: save the installation, request the push token, schedule the periodic update, then show the dashboard with the bar visible. I don't want all of that written inline in the lambda, so I'll hand it to `LoginResultListener` in `app.di`. That class already implements the fragment-result interface and a bottom-navigation listener, and it chooses its role by a mode number. Mode 0 gets `onFragmentResult(key, res)` forwarded to it, so the lambda now keeps the key instead of discarding it. A mode-1 instance becomes the item listener, and its `onNavigationItemSelected` calls `activity.navigateTo(item.getItemId())` and returns true, the same as the old lambda. The activity injects `ListenForTokenUseCase` and `ProjectUpdateScheduler` in place of the two old dependencies. The listener probably reaches them through the activity, and I still need to confirm that access before removing the old fields and imports. The explicit `setNavigationVisible(true)` goes away because the listener now shows the bar. I should check that it really does on every path it takes.

Edge cases: if the bundle carries no user, nothing happens and bottom-bar taps stay inert, which matches the existing comment. The item listener is installed before the mode-0 call runs. If that call fails partway, the bar could be wired but hidden, so I want to know how `LoginResultListener` handles errors. Logout becomes `logoutUseCase.invoke()` followed directly by `showLogin()`. That is only correct if `invoke()` finishes its work synchronously, or if later work cannot race the login screen, and I need to check that.

A test should post a bundle with a `User` under "user" and assert that the dashboard is shown, the bar is visible, and a tap on an item navigates and stays selected. A bundle without a user should change nothing. Logout should end on the login fragment.